The database demo activity never closes its database when it is destroyed, so the connection leaks. On devices below SDK 16 the query path also hands a cursor that was never assigned to the cursor-handling code. Close the database on teardown and only process a cursor that was actually obtained.

Right now `DatabaseActivity` opens `mDatabase` and uses it for inserts and queries, but it has no teardown hook. When the activity goes away, the database stays open and leaks. I'll override `onDestroy` to close `mDatabase` when it is non-null, then call `super.onDestroy()`. The null check matters in case the open failed or never happened.

In the query branch, `cursor` is assigned only inside the `Build.VERSION.SDK_INT >= 16` block, through `PlutoSqliteInstrumentation.rawQuery`. `dealCursor(cursor)` is called after that block, so on older SDKs it receives whatever `cursor` held before, probably null. Any exception is swallowed by the empty catch. Moving `dealCursor` inside the version check keeps it tied to a real query result, which is simpler than null-guarding after the block. Older devices then do nothing on query, which matches the current effect minus a silently swallowed exception. A test should confirm `mDatabase` is closed after destroy and that the query on SDK 16 and up still processes rows.